In the file-download routine of Downloader, the File variable is named `f` and is reused for the part file, the destination and the rename step. That single-letter name makes the delete/verify/rename sequence harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The routine writes to a sibling file named destFile plus ".part". It deletes any leftover part file first so the download starts from byte 0. After the stream is closed it checks that the part file exists, deletes any existing destFile, and renames the part file onto destFile. It throws IOException with a specific message if any of those steps fails. All of this goes through one local called `f`, which gets reassigned several times. A reader has to track which path it points at in each block. I rename it to `file` at every use and change nothing else. The conditions, the messages and the reassignment pattern stay the same. Splitting it into one variable per path would also be reasonable, but that goes beyond a pure rename, so I leave it.

Nearby classes get the same cleanup. In PackageDownloader, `unpacked` becomes `complete` and `downloaded2` becomes `cachedFile`, because the flag really means the download finished at the expected size. In PackageDownloadThread, the catch variable `e2` becomes `e`. No test should change. The existing download tests only need to keep passing, especially the paths for deleting the leftover part file and for failed renames.